The airlines booking flow needs sector (route) and nationality lookup lists stored on the device, but the local database has no tables for them. Nothing can create, query or clear them the way the other cached lists are handled. Both lists should live in the local database alongside the existing entities: created with the schema, dropped with it, and reachable through the normal session.

The database master currently builds, drops and registers a fixed set of DAOs: AccountDetailDao, BankingServiceDao, BeneficiaryDetailDao, BranchDetailDao and the rest, in alphabetical order. The new AirlinesSector and AirlinesNationality entities each get a greenDAO-style DAO with two text columns and no primary key, so readKey and updateKeyAfterInsert just return null. A DAO that exists but isn't wired into the master is useless. createAllTables wouldn't make its table, dropAllTables would leave the table behind on upgrade, and without registerDaoClass there is no config in daoConfigMap. The session then fails when it looks up AirlinesNationalityDao.class or AirlinesSectorDao.class and clones the config.

So I add both DAOs to createAllTables, dropAllTables and the constructor's registrations, right after AccountDetailDao to keep the alphabetical order. The session also needs config fields, identity-scope init and DAO instances for both. Existing installs won't get the tables unless the upgrade path drops and recreates everything. Whether SCHEMA_VERSION needs a bump still needs a look. A test should open a fresh database, insert and read back rows for both entities through the session, and check that dropAllTables removes both tables.